The track-info closures call helpers on the activity through opaque names such as access$5300, access$5500 and access$5100. Nobody can tell what each step does without looking it up. They should call helpers whose names say what they do, so the show-info flow is readable and maintainable.

Before the info dialog opens, the run method in Audio622063Closure18 does several things. It removes dialog 3. It calls access$5300 and access$5500 on the activity. It fills the track fields: title, blank artist, blank album, blank year, blank shoutcast, and the description. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names say nothing about intent. From their use I read access$5300 as clearing the pending track-info item, access$5500 as clearing the track-info task, and access$5100 as resetting the dialog's scroll. I want to confirm those bodies in the owning class before fixing the new names.

I am only renaming, not reworking. The call order stays the same, and so do the field assignments and the dialog ids. The same trio is used by sibling closures in many Audio classes, including the TrackInfoCallback paths. So the declarations and every caller need to be renamed together as clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll, or the build breaks. A test should pin down that showing info without metadata still clears the item and task, blanks the metadata fields, sets showingTrackInfo, and then opens dialog 2.